Mapping home modules into books crashes when a module's content type is not an exact enum constant name. For example, "BOOK|PACK" throws IllegalArgumentException. Such modules should still map without an exception, falling back to a plain book. Only an actual book-list type should become a book list.

Right now the branch that picks between Book.transferBooklist and Book.transferBook calls HomeModuleEnum.valueOf(this.moduleContentType). valueOf matches constant names, not codes, and throws IllegalArgumentException on anything it does not recognise. A value like "LAST_LEARN" resolves and ends up in the plain-book branch. A value like "BOOK|PACK" blows up the whole mapping. The only question being asked is "is this BOOK_LIST?", so turning the string into an enum at all is unnecessary. I could wrap valueOf in runCatching or search entries, but comparing the string directly to HomeModuleEnum.BOOK_LIST.name answers the question without any failure path. It also keeps name-based semantics, so behaviour for valid names does not change.

Edge cases: any unknown or composite value now goes to transferBook instead of throwing. Matching stays case-sensitive. If moduleContentType can ever be null, comparing with == is still fine, but that probably needs a look where the field is declared. Callers that relied on the exception would need checking, though that seems unlikely. A test should pin down three things: "BOOK_LIST" yields a book list, "LAST_LEARN" yields a plain book, and "BOOK|PACK" yields a plain book without throwing.